The booster's telemetry events reach SLS under field names that do not match what the log store and its queries expect. Because of that, dashboards cannot find the timestamp, event type, device, OAID flag or merchant. The profile hook also cannot be called when no server is known, so that case has to be handled by every caller. Events should carry the expected field names, and a missing server should leave the last reported profile in place.

Today `updateProfile` takes a non-null `VpnServer`. It reads `server.profile`, sets `profileName` from the inbound tag (or the display name when the tag is blank), then sets `xrayServer` and the other fields one by one. When an event is built, `SlsEvent` gets `sltm`, `type`, `project`, `deviceId`, `isOaid`, `deviceName` and `merchantId`. Those names don't line up with the keys consumers look for. I'll rename the fields to `timestamp`, `event`, `appName`, `uuid`, `oaid`, `device` and `merchant`. The values stay the same: `slsIso8601(nowMs)`, the type, "vpn-booster", the identity read per event, and the merchant account. That means the `SlsEvent` declaration itself has to change. I should also check how each property becomes a `SlsLogContent` key.

I'll make the server parameter nullable and return early on null. I'm not clearing the fields because events sent after a disconnect should still carry the last known profile, and wiping them would lose that context. The interface behind the `override` needs the same nullable signature, and I should check the callers that guard against null today. A blank inbound tag still falls back to the display name. The test should decode the uploaded LogGroup and check the new keys and their values. It should also check that calling `updateProfile(null, …)` keeps the earlier profile, server and hostname values.